IconedHeadView_ and several sibling views still look up their dimensions, colors, view ids and layouts through the AppResources holder in com.mimevan.android.resources, not through the app's own R class. That leaves two places that can name the same resource, and this view depends on a separate resources package just to find its own header layout and children. These views should refer to the app's resources directly, so there is one source of truth. Behaviour must stay the same: same spacing, height, icon tints, child views and inflated layout.

Today the view's initialisation reads spacing and height with getDimensionPixelOffset, using AppResources.Dimen.keyline_1 and drawer_menu_item_height. It resolves iconTint and iconTintSelected with ContextCompat.getColor from AppResources.Color2. In onViewChanged it finds title, subtitle, labelNew and icon through AppResources.IdRes2. In onFinishInflate, on the first call only, it inflates AppResources.LayoutRes2.view_iconed_header. The problem is not the logic. It is the indirection: every constant goes through the nested classes of a holder that sits apart from the generated R of com.mimevan.android. If the holder and R ever disagree, the view quietly binds the wrong resource.

I'll swap the import for com.mimevan.android.R and map each reference by kind: Dimen to R.dimen, Color2 to R.color, IdRes2 to R.id, LayoutRes2 to R.layout. The resource names stay the same. I considered keeping AppResources and making its fields alias R, but that keeps the extra hop for no gain. Referencing R directly also lets the resource tooling check each name against the real resources.

Edge cases to watch:
- Each name has to exist in R under the matching type: keyline_1, drawer_menu_item_height, navdrawer_icon_tint, navdrawer_icon_tint_selected, title, subtitle, label_new, icon and view_iconed_header. If one is missing, the build fails loudly, which is what I want.
- getColor still returns a resolved ARGB int, not an id, so the tint fields keep their meaning.
- The order in onViewChanged stays as it is, with initViews after the four lookups.
- The inflated guard stays, so the layout is inflated at most once.

The same mechanical switch applies to DrawerMenuItemView_, RemoteMenuItemView_, CountryPrefixItemView_, DetailedRatesGroupView_ and SavedCardListItemView_. Other users of AppResources probably need a look too before the holder can go.

A test should inflate the view and check that:
- title, subtitle, labelNew and icon are non-null;
- spacing and height equal the R.dimen offsets;
- iconTint and iconTintSelected equal ContextCompat.getColor for the R.color entries;
- a second onFinishInflate does not add children again.